Sending recommendation events can crash or fail the calling flow when the network misbehaves. Only SSL handshake failures are swallowed today, and other I/O errors from the event client reach the caller. Event tracking should tolerate general network I/O failures so they never disrupt the app.

In RecommendationRepository, the call to client?.addEvents(arrayOf(event), true) sits in a try block that catches only SSLHandshakeException and prints its stack trace. Any other I/O problem, such as a dropped connection or a timeout, probably surfaces as an IOException. That exception goes to whoever sent the event, even though event tracking is fire-and-forget and a failure there should not matter to the caller. UnknownHostException is already imported in the file, which suggests these network failure modes are a known concern.

I'll add a second catch for IOException that handles it the same way, by printing the stack trace. I'm leaving the SSLHandshakeException clause in place rather than folding everything into one broad catch. Non-I/O exceptions should still reach the caller, so I won't catch Exception. The comment needs updating to match. A test should mock the client to throw an IOException and check that the method returns normally, and also check that a RuntimeException still propagates.